The friend profile screen (NewFriendInfo) still uses an older set of names for the shared event actions and the XMPP request helpers. The rest of the app, including MyHomePageActivity and BaseActivity, has moved to one naming scheme: NOTIFY_UI_* for results and ACTION_REQUEST_* for requests, plus the current tag and IQ builder calls. This screen should use that same vocabulary, so that it builds against the current API and sends and listens for the same actions as everything else. Its behaviour must not change: favorites, subscribe, blacklist, voice download, guard bid, relation query, hints and photo refresh.

Today this activity speaks an older dialect of the shared API. registerEventReceiver builds an IntentFilter for mReceiver5 from names like VOICE_DOWNLOAD_SUCCESS, GIFT_RECEIVED, FAVORITE_ADDED, BLACKLIST_CHANGED, USER_INFO_UPDATED and PHOTO_LIST_UPDATED. registerHintReceiver listens for NEW_MESSAGE, NEW_HINT and NEW_NOTICE. The request side fires broadcasts named ADD_FAVORITE, REMOVE_FAVORITE, SUBSCRIBE, UNSUBSCRIBE, ADD_BLACKLIST, REMOVE_BLACKLIST, REMOVE_SPECIAL_ATTENTION and DOWNLOAD_VOICE. The guard bid and the relation query build their IQs with AlXmlTag.setValue and setAttribute, then ALXmlCreator.createSetIq or createGetIq and ALXmlCreator.send, and resolve the domain through XmppDomainConfigure.getInstance().getTargetFor. Base info goes through IQSender.requestUserBaseInfo.

The neighbouring screens are being moved to the names the service layer uses. MyHomePageActivity switches to NOTIFY_UI_GET_USER_PHOTO_LIST, NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT and ACTION_REQUEST_DOWNLOAD_VOICE_FILE. BaseActivity switches to setText, sendXmppRequest, createSetIqXml and getALXmppDomainConfig().getDomainByNameSpace, and replaces a few constants whose names were unclear. If this file keeps the old spellings it probably will not compile once those names go. Even where an alias lingers, an action string that differs from the one the service broadcasts means this screen silently never updates. So the job is to map every reference here onto the shared names, one for one, and keep the logic the same.

I map each old name to its counterpart by meaning. The voice download result becomes NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT and its failure NOTIFY_UI_DOWNLOAD_AUDIO_FILE_FAIL. Gifts become NOTIFY_UI_USER_GIVE_GIFTS. The favorite add and delete results, the blacklist result and the subscribe and unsubscribe success each get their NOTIFY_UI_* name, and the user info update becomes NOTIFY_UI_GET_USER_INFOMATION, keeping that spelling. The photo list becomes NOTIFY_UI_GET_USER_PHOTO_LIST, which MyHomePageActivity uses too. The hint receiver gets the new message, leave message and system message notifications. Each request gets its ACTION_REQUEST_* name, for example ACTION_REQUEST_SET_DEL_SPECIAL for clearing special attention and ACTION_REQUEST_DEL_USER_BLACK_LIST for unfollow. USER_INFO_FAILED and VISIT_RESULT keep their current names.

The receiver that calls handleCameraResult has to compare against the same photo list constant I put in the filter. If I update only the filter, that branch stops firing. mReceiver5 and mHintReceiver may also compare actions elsewhere in this file, and those checks still need a look so that every filter entry lines up with a matching comparison.

I could keep the old names as aliases in Events instead of touching call sites. I'd rather not. It leaves two names for one action, and the other screens are already moving to the direct names. For the IQ builders the shape stays exactly as it is. The bid still sends target (full jid), gold and goldindex. The relation query still sends jid plus a screen tag with width and height attributes. The namespaces stay jabber:iq:moblove:guard:bid and jabber:iq:moblove:vcard:relation, and the bid is still a set IQ and the relation query a get IQ.

A test should pin down the contract, not the names. The registered filter should contain exactly the actions the service emits for these results, including the photo list action that triggers handleCameraResult. Each toggle (favorite, subscribe, follow and unfollow, special attention, voice download) should broadcast the expected request action with the jid extra, or fileUrl and filePath for voice. The generated bid and relation IQ XML should keep the same tags, attributes, type and namespace as before.